The photo-adjustment settings screen does not use the real support-library and GPUImage APIs. Its base class, the call that hides the action bar, the image processor and each adjustment filter are referenced by short, unclear names instead of the classes and methods the project depends on. So the screen cannot be relied on to build or run: opening a picked photo and using the brightness, contrast, sharpness or toon-smooth controls should work. The screen should open full-screen with the picked image shown and the action bar hidden, and each slider should re-render the preview.

Right now the activity extends android.support.v7.app.c_2. Its onCreate calls c().a().b() right after setContentView, next to the fullscreen window flags. The gpuImage field and each per-slider processor are typed as jp.co.cyberagent.android.gpuimage.a_2. The listeners build filters of types d, i, j and c_2 from that package and configure them through single-letter methods: a(preview), a(progress/60.0f), a(filter), and a no-argument a() whose result goes to settingImage.setImageBitmap.

These names are unclear and do not match the public API of the appcompat and GPUImage libraries the project builds against, so this class probably does not compile or link. The intent is still readable from how each call is used. c().a().b() sits beside the fullscreen setup, so it is meant to hide the support action bar. Each slider block loads a preview, builds a processor, applies one filter with one scalar, and shows the filtered bitmap.

I'll map every reference to the real API by how it is used. The base class becomes AppCompatActivity, and the action-bar call becomes getSupportActionBar().hide(). The processor becomes GPUImage, using setImage for the bitmap, setFilter for the filter, and getBitmapWithFilterApplied for the result. The contrast block gets GPUImageContrastFilter.setContrast(progress/60.0f). The sharpness block gets GPUImageSharpenFilter.setSharpness(progress/50.0f). The toon-smooth block gets GPUImageSmoothToonFilter.setBlurSize(g). The brightness block gets GPUImageBrightnessFilter.setBrightness(progress). I could add thin wrapper classes under the old names, but that keeps the meaning hidden and adds code that would need its own upkeep. I'll keep the fully qualified names the file already uses, so imports stay as they are and the change is limited to these references.

The overloaded a() has to be resolved by argument. With a Bitmap it is setImage, with a filter it is setFilter, and with no argument it returns the rendered bitmap. Confusing these would compile in some places and silently do the wrong thing. I'll keep the scaling factors, the raw progress passed to brightness, the variable g for blur size, and the Exception and OutOfMemoryError handlers as they are. This is a naming repair, not a change to how the controls behave. getSupportActionBar() returns null if the activity's theme has no action bar, so I still need to check that this activity's theme provides one before calling hide() unguarded.

Other screens probably refer to the same unclear names and need the same mapping. I should also check that the build declares the appcompat and GPUImage dependencies and that the layout ids this activity looks up still exist.

A Robolectric test should launch the activity with an image_Uri extra pointing at a small solid-colour PNG. It should assert that the support action bar is not showing and that the ImageView displays a bitmap with the picked width, height and colour. For each tool, the test should click its button, set its seekbar, and fire onStopTrackingTouch. It should then check that the preview is re-rendered through the filter and is no longer just the original bitmap. Running AsyncTasks synchronously keeps those checks deterministic.